The profile tests set the country by calling the picker's setCountryForNameCode directly. That skips the path a user takes, where they tap the picker, search in its dialog and pick a row. The tests should pick the country that way, so the real selection flow is covered.

Right now ProfilFragmentTest casts R.id.new_country to CountryCodePicker and calls setCountryForNameCode("UG"). ProfilNotesTest does the same on R.id.ccp with "KE". The value does reach whatever reads the picker afterward. But nothing checks that the picker opens, that the search filters, or that tapping a row commits the choice. So a broken click listener or dialog layout would go unnoticed.

I'll put one shared helper in AppTest, since both tests need it. It clicks the library's rlClickConsumer, grabs the dialog with ShadowDialog.getLatestDialog, and types a partial search like "Ugan" into editText_search. It then idles the looper and takes row 0 of recycler_countryDialog through the existing row helper. Before clicking that row it asserts the name text, such as "Uganda (UG)". That way a search that finds the wrong country fails loudly instead of silently choosing something else. Each test then drops its direct CountryCodePicker import. The assertions that follow, such as checking the saved user fields, stay the same.